The board's game-state type is being replaced by a different selection-state class across the UI. The Board class still holds and accepts the old type, so it no longer matches the state that the game screen creates and passes around. Board needs to work with the current state type.

Right now Board keeps a public final owner typed as BoardGameState and takes one in its constructor. In the record-sending method it copies owner into two locals, reads boardSize and overflowCount from it, and checks owner.board.isFull(). GameScreen2 is switching its state field, its constructor and getState() to the new class. BoardScreen and GridCellHandler are switching too, so a Board tied to the old type would probably stop compiling wherever that state is handed in. I could keep a bridge type or an adapter around the old class. But the screen builds exactly one state object and shares it, so retyping every holder is simpler. It also avoids two parallel state types drifting apart.

The only change here is the type name, on the owner field, the constructor parameter and the boardOwner and cOwner locals. The logic around them stays the same. The new class must still expose boardSize, overflowCount and board with isFull(), plus the stage and selectCell members that GridCellHandler uses, so those members still need a check. A test should build a Board with the screen's state and take the full-board path, to confirm that those fields are read from the same object.